Offline chapter downloads misbehave in three ways. A finished or paused download keeps its video file open, so the app leaks file handles. Pressing download again on a chapter that is still waiting in the queue starts a second copy of the task, and pausing it afterwards does not stop the first copy. When a video cannot be written to storage, the error is printed and ignored: the chapter never shows as failed and the user gets no notice. Finished downloads should release their files, a waiting chapter should have exactly one task that pause can cancel, and a write failure should mark the chapter failed and tell the user.

In `DownloadCallable`, the temporary file is opened as a `RandomAccessFile` in "rwd" mode before the length check. When the server reports a length of 0 or -1, the callable pauses the task and returns, and nothing closes the file on that path. Whether the normal end of the read loop closes it still needs a look. The outer `catch (IOException e)` only prints the stack trace, so the state is left where it was and the UI hears nothing. I'll wrap the body in a try so the file is closed on every exit. In the catch, I'll set `DOWN_ERROR` and call `showRefreshUI(-1)`, which the UI probably turns into the `down_net_error` dialog. That mapping still needs a check.

The duplicate task comes from `DownloadManager.start`. It submits a new callable whenever the state is anything other than `DOWN_DOWNING`. A chapter in `DOWN_WAITING` therefore gets a second future, and `futureList` overwrites the first. The first future stays queued on the executor, out of reach. Pausing probably cancels only what `futureList` holds, so the orphan still runs later. Rejecting `DOWN_WAITING` in the state check would be tempting, but that would break resume: the Downloads page marks a chapter waiting and then calls `start`. The real question is whether an unfinished future already exists. So the rule becomes: submit only if there is no stored future or the stored one `isDone()`. A cancelled future counts as done, so a resume after a pause still submits fresh work.

The test file has to pin down each of these behaviours. The existing test already queues four chapters with three running and the fourth waiting. That is the right moment for the queue checks. I'll read the fourth chapter's future through `DownloadManager.futureList` under `DownloadName.getDownName`, call `start` again, and assert that the same future is still stored. Then I'll pause and assert that this future is cancelled. Finally I'll resume the way the Downloads page does it, setting `DOWN_WAITING` and calling `start`, so the rest of the test still expects all four chapters to complete with the right bytes.

To check that a file was let go, I'll list `/proc/self/fd` and compare each descriptor's canonical path with the file's canonical path. That works on the Linux JVM that Robolectric runs on, and it answers directly whether the process still holds the file, which is better than guessing from file locks. It has to be called after the task's future is done; otherwise the test races the worker thread's cleanup. So I'll wait on `isDone` first. I'll make the helper static so `KnowledgeTest` can reuse it for the PDF loader, which has the same leak on its own early paths.

For the write failure, the simplest dependable trigger is to create a plain file where the videos folder should be. Opening the video file then fails with an IOException before any network traffic. The test starts chapter 1 directly, waits for its future to finish, and asserts `DOWN_ERROR`. It then idles the main looper so the handler message is delivered, and checks that the dialog text equals `down_net_error`. It needs a logged-in main activity with the Downloads page initialised, so the refresh handler exists when the message arrives.

Other files need matching work. `PDFFileLoader` has to close its file on the already-complete path and the no-network and wifi-only paths, which means `netWorkCheck` now declares IOException. On a download error it must cancel the progress dialog, clear `DOC_IS_DOWN`, and post the network-error notice. `KnowledgeTest` gains matching checks: the file is released once downloaded, a cut network shows the error dialog, and a Range reply with no bytes opens the viewer only once.